The feed screen's fragment does not build together with the rest of the UI. The widgets adapter it builds now has differently named callback parameters: open changes, open event, connect the game-task account, open a day, shift the summary day, vote in, close or open polls, create a poll. The fragment still uses the old click-style names. The Hilt fragment also needs to follow the same base-class convention the other entry-point screens now use. The feed should keep opening the same screens and doing the same actions as before.

Right now FeedFragment extends plain Fragment under @AndroidEntryPoint. It builds FeedWidgetsAdapter lazily with named lambdas: onChangesClick, onUpcomingClick, onOpenGametask, onEventClick, onSummaryShift, onPollVote, onPollCloseRequested, onAllPollsClick and onCreatePollClick. The adapter's parameters have been renamed to intent-style verbs. Because the call uses named arguments, every old name is now a compile error. Other Hilt screens, such as CalendarGridFragment, EventDetailActivity and SearchActivity, now extend their generated Hilt_ base directly. So the feed fragment should switch to Hilt_FeedFragment as well and stay consistent.

The fix is purely mechanical. I rename each argument to match the adapter: onOpenChanges, onOpenEvent, onConnectGametask, onOpenDay, onShiftSummaryDay, onVotePoll, onClosePoll, onOpenPolls and onCreatePoll. I leave every lambda body as it is. That means the same FeedChangesActivity, EventDetailActivity with "event_id", GametaskActivity, DayEventsActivity with a 0-based month, shiftSummaryDate, votePoll, confirmClosePoll, PollsActivity and the createPollLauncher launch. I could switch to positional arguments to dodge future renames, but with this many lambdas of similar shape, named arguments protect against quietly swapping two callbacks. onOpenQuest, onOpenDaily and onHideWidget already match, so they stay.

The Hilt_FeedFragment base depends on how the Hilt Gradle plugin is set up. That probably needs a look in the build file, since the other screens rely on it too. The Fragment import may now be unused and can be dropped. A test should check that each feed widget action still opens the right activity with the same extras, especially the day screen's month offset, and that the poll close path still goes through the confirmation dialog.